The multi-clip insert audio screen has several bugs. When a clip reaches its trim end, playback pauses and hands off, but the same tick keeps fading and rescheduling the old clip. A newly inserted clip lands at the wrong point when the timeline is zoomed. After looping past the last clip, the play-time counter restarts from the first clip's trim start instead of zero. Selecting a clip while another is playing scrolls to the wrong place. The exported merge cuts and fades on whole seconds, losing precision. Leaving the screen does not stop the encoder's progress reporting. All of these should behave correctly.

The playback runnable checks whether the playing view's `getCurrentPositionMediaPlayer()` has reached `mPlayEndMsec`. If it has, it calls `handlePause()` and `completed()`, but then falls through. It goes on to call `handleFade()` and reschedule itself against `indexOfMediaPlaying`, which `completed()` has probably already moved on. The tick should end right after `completed()`, so an early `return` is the fix. A test should check that hitting the end of a clip leaves exactly one pending runnable and does not apply a fade after the handoff.

Three more problems come from using the wrong value. When `completed()` wraps past the last view, it sets `indexOfMediaPlaying` and `start` to zero but sets `now` to `insertAudioViews[0].mPlayStartMsec`. The counter is probably elapsed time on the combined timeline, so it should start at `0`, matching `start`. In the selection handler, the scroll offset begins from `-insertAudioViews[indexOfMediaPlaying].startPos`, but the loop adds the widths of the views before `indexViewSelect`. Those two must refer to the same view, or selecting one clip while another plays scrolls to a mixed position. I'll use `indexViewSelect` in both places. Tests: after a full loop `now` is 0, and the offset for a selected view does not change with which view is playing.

For the insert position, `loadFromFile` gets `positionScroll` as a raw float, but the scroll is measured on a zoomed timeline. Dividing by `binding.viewTimeInsertAudio.zoomLevel - 1` follows the scale the time view seems to use. I still need to confirm that `zoomLevel` can never equal 1 here. If it can, the division by zero gives an infinite or NaN position instead of an exception, so a check or a floor on the value would be needed. A test should insert at a known scroll offset at two zoom levels and expect the same time position.

In the ffmpeg filter string, `mPlayStartMsec / 1000` and `mPlayEndMsec / 1000` look like integer division, so `atrim` and both `afade` start times are cut down to whole seconds. The fade-out start, computed as end minus `currentFadeOut`, is wrong for the same reason. Dividing by `1000.0` keeps the fraction. I'll change every one of those terms together; leaving even one whole-second value would put the fade and the trim out of step. A test should build the filter for a clip trimmed at, say, 1500 to 3250 ms and check for fractional seconds in all four places.

Finally, `onDestroy` releases the media and marks the views destroyed but leaves ffmpeg's statistics callback registered. That callback probably still holds this view, and an export in flight could call into it after teardown. Calling `Config.enableStatisticsCallback(null)` first cuts that link. I should check whether any other place registers a callback and expects it to stay after this view is gone.